The reading-history screen is unreliable in two ways. Deleting several entries in a row can remove the wrong book: after the first delete, tapping the delete icon on the row that has moved to the top should remove that row, and nothing else. History also has to stay separate for each user on a shared device. When two users have read the same book, each should keep their own record, and one user's activity must not overwrite or drop the other's. Both problems make the history list look wrong to the user.

The only history test today adds one book, deletes its row, and checks two things: the adapter reports zero items, and `historyDao().getByUserAndBook` returns null. With a single row, a wrong index and a wrong user key look exactly like correct behaviour. So a stale position, or a record keyed only by book, would pass unnoticed.

For deletes, my guess is that the adapter works out which item to remove from something fixed when the row was bound, not from where the row sits when it is tapped. Once the first row goes, the survivors shift up without being rebound. The row now at the top would still carry its old index and delete its neighbour. The fix I expect is to read the holder's current adapter position inside the click handler, rather than rebinding every row after each delete. A rebind would hide the bug but also throw away the removal animation. On the user side, `HistoryManager.addHistory` seems to tie records to the device's `ANDROID_ID`. I still need to check that the stored key includes both the user and the book, so that a second user's insert does not replace the first user's record.

The test seeds the history first. It sets `Settings.Secure.ANDROID_ID` to "another" and adds the first ranked book. Then it switches to "mine" and adds the first three books. Both users' records for the first book must still exist afterwards. Next it opens `HistoryActivity` and waits for three rows. It records the title of the third row, taps the delete icon on the top row twice, and forces a layout pass with `list.layout` between taps but never reloads from the database. Finally the remaining row at position 0 must carry the title recorded earlier. A small `name` helper reads `tv_name` from the view holder at a given position.

The edge case that matters is the second tap landing before any reload. That is exactly when a bind-time index is stale. Using a real click on `iv_del` keeps the test honest about what the user does. The "another" record must survive "mine" adding the same book, which pins down that history really is per user.